Stored preference entries carry no value type. Everything the preference cache hands back is a plain stored-value object, so code that reads a flag, counter, timestamp or string cannot tell from the type what it holds and has to cast. Stored values should become generic over the type they hold, so that typed entries can be declared and type mismatches show up at compile time. The existing cache should keep working and keep building against the generic type without making unchecked claims about what each entry holds. Key registration and the duplicate-key failure must not change.

Right now `FeedCache` builds entries through `entry`, `stringEntry`, `intEntry`, `longEntry`, `booleanEntry` and two mapped-entry builders. Each one calls `registerKey(scope, key)`, casts `primary` to `ValueProvider`, takes `storeFor(scope)`, and wraps that store in something like `MappedEntry`, `ListItemJsonValue` or `LazyLongEntry`. All of them return a raw `StoredValue`. Once `StoredValue` takes a type parameter, which it needs so entries can say what they hold, Kotlin will not accept the bare name as a return type, and these signatures stop compiling.

I considered giving each builder a concrete type, for example `StoredValue<String>` for `stringEntry` or `StoredValue<Long>` for `longEntry`. I am not confident that this cache's entry classes hold exactly what the method names suggest. `stringEntry` ignores its `defaultValue` and returns a `ListItemJsonValue`, and `longEntry` passes a kind code of 1 to `LazyLongEntry`. A concrete type would need an unchecked cast that could be wrong. The star projection `StoredValue<*>` is honest and keeps behaviour exactly as it is. Properly typed entries can come from a dedicated preference store that builds each kind with a known type.

There is a cost to the star projection. In Kotlin a `StoredValue<*>` can be read as `Any?` but cannot be written through its generic setter. Any Kotlin caller that writes through these entries will probably need a cast or should move to the typed store, so I need to check the call sites. The overridden methods must match their interface declarations, so that interface needs the same `StoredValue<*>` return types. Java subclasses such as `LazyPropertyDelegate` now extend `StoredValue` directly and use the renamed `getKey`, and Java fields that hold entries, such as the ones in `ConsentValues`, need retyping to match. The `scope` and `key` handling must not change: `registerKey` still runs before each entry is built.

Tests should pin down three things. A second entry with the same key in the same scope still fails with "Non-unique key: ". Each builder still returns an entry backed by `storeFor(scope)` for the given scope. Reading an entry before anything is stored still yields its default. For the typed path, a boolean, long or string entry should read back the type it was declared with.